The forgot-password screen no longer compiles. Its email input in the layout has been renamed, so the generated binding no longer exposes the old field name. The screen needs to read, validate and clear the email input under its current name so users can request password resets again.

ForgotPasswordActivity reaches the email input through mDataBinding.etEmail in three places. goSubmit reads and trims it to pass to callForgotPasswordAPI. showResetResult clears it after a successful reset. hasEmailEntered checks whether it is empty before a request is sent. The layout's email view now carries the id that gives the binding field emailField, so those references no longer resolve. Other screens are being moved off the "et"-prefixed names in the same way: SetPasswordActivity and LoginActivity now use emailEditText and passwordEditText.

The smallest correct fix is to point all three uses at emailField. I am not adding an alias or a helper. The behaviour stays exactly the same: the value is still trimmed before validation and before the API call, and it is still cleared only on success. What a test should pin down is that a blank entry shows the "Please enter email." toast and makes no API call. It should also check that a successful result empties the field and shows the confirmation snackbar.